In the home screen adapter, the handlers that open product ads store the product's description text in a local variable named `str`. This happens in the Pronet Plus path and in the click listeners for the kamera, thermostat, panic, plus and smart lock icons. The name says nothing about what the value is, and it sits next to clearly named `videoUrl` and `imageUrl` values passed to the same call. That makes the handlers harder to read and review. Please give the variable a meaningful name everywhere it appears. Behaviour must stay exactly the same.

Today each of these handlers reads three values from `LoginUser.getInstance().data.getProductDescription()` for one product: `getDesc()`, `getUrl()` and `getImageUrl()`. It then calls `activity.showVideoOrTextForAD` with an integer code, those three values and the subscription ID. The code is 0 for kameram, 4 for smart thermo, 1 for mobile panic, 5 for the plus icon, 3 for smart lock, and 2 in `openPronetPlus` when the account is not a Pronet Plus account. The URL values are already named `videoUrl` and `imageUrl`, but the description lands in `str`. A reader has to scan back to the getter to learn that the second argument is the text description.

The cause is only naming. There is no logic problem. I am renaming `str` to `description` in all six places, both at the declaration and where it is passed to `showVideoOrTextForAD`. `description` matches the getter name `getDesc` and the style of the sibling variables, and it reads naturally as a parameter. I considered `desc` to mirror the getter exactly, but the full word is clearer and costs nothing.

The repetition suggests a bigger refactor. Each handler walks the same `LoginUser` chain three times, and a helper taking the product object and the code would remove about twenty lines. I am not doing that here. The task is readability of names with zero behavioural risk, and a helper would change how and when the chained getters are evaluated. It would also need a shared type for the product objects, which I would have to confirm in the model classes first. Keeping this change to a pure rename makes it trivially reviewable. The helper can come separately if wanted.

Edge cases are minimal because a local rename inside each anonymous `OnClickListener` and inside `openPronetPlus` cannot affect anything outside its scope. I do need to confirm that no other local or field called `description` is in scope in these methods, since shadowing a field would compile silently. Each variable is declared fresh in its own block, so there is no collision between the handlers. The integer codes, the argument order and the `else` branch of `openPronetPlus` stay untouched. That branch checks `appInstalledOrNot` for the pronet package and gets a launch intent. Any null from the getter chain behaves exactly as before, because nothing about evaluation changes.

Nothing else in the project needs to change. The variables are method-local, and `showVideoOrTextForAD`'s signature is not affected. Its own parameter names in the activity may still be vague, and that is probably worth a look for consistency, but it is outside this task.

For testing, behaviour should be identical, so the point to pin down is that each icon still sends the right code and the right product's description, video URL and image URL. If there is a test harness for the adapter, a check per listener with a mocked activity would catch a swapped argument. Otherwise a compile plus a quick manual tap through each icon, and the Pronet Plus entry for a non-Plus account, is enough to confirm the right ad still appears.